When extracting a ZIP fails, for example because the target path ends up pointing at the ZIP file itself, the app still acts as if it worked. With the delete-after-extract setting on, it removes the source archive and the user loses it. Streams can also be left open after an error. The source should be deleted only after a successful extraction, including for an empty archive.

Right now `unzip` returns nothing. It opens a `ZipInputStream`, walks the entries, and on any `IOException` prints the stack trace and returns normally. Nothing tells the caller whether extraction finished, so the code that deletes the source probably runs either way. `zin.close()` only runs on the success path, so a failure leaves the archive stream open. `extractStream` has the same problem: if `read` or `write` throws, the `BufferedOutputStream` is never closed.

I'll make `unzip` return a boolean: true after the entry loop completes, false from the catch. Both streams go into try-with-resources so they close on every path. `toDirectory` moves above the try because it cannot throw an `IOException`. If the `FileInputStream` fails to open, that is also an `IOException`, so it yields false. An empty archive never enters the loop and returns true, which is correct, so its source should still be removed. The caller that applies the delete-source setting still needs a look, so that it deletes only when `unzip` returns true. Tests should check two things: when the target resolves to the ZIP itself, the ZIP still exists afterwards, and an empty ZIP is deleted after extraction.